The quick-add cart icon on the catalog product list only adds the item to the local cart and never tells the store. The store's cart and the app's cart drift apart, and checkout can miss items. Adding from the list should go through the store's cart, the same way adding from the product page does. The local cart should change only when the store accepts the item. If it refuses, the user should see the store's message.

Today the product details fragment's AddCartExecutor builds the addcart request inline. The body is {"data":{"products":[generateCartJson()],"userid","email","seller_id"}}, and the fragment posts it through GetAllCartService.uploadCartData to NEW_CRM1_URL plus AddCartWebservice. The catalog adapter, SingleCatlogProductAdapter, calls DBService.addOrUpdateSingleItemToCart directly and shows the "added" snackbar whatever happens. I could copy the JSON building into the adapter, but then two places would build the same body. Instead I'll move it into GetAllCartService as addCart(context, product, userId, email), next to uploadCartData. The body keys go through PARAM_PRODUCTS, PARAM_EMAIL and PARAM_SUPPLIER_ID, and only "userid" and "data" stay literal strings. A JSONException is caught and printed, and the upload is still attempted.

The fragment then shrinks to a single call to addCart. The adapter runs addCart in a loader, and only when the status is "1" does it write the local row and set the icon. Otherwise it shows the response's msg if a status came back, or error_response if not. The adapter needs a serverResponseVOCart field and a final DBService. I also want delete to keep both carts in step, so DeleteCartService drops the local row and broadcasts cart_count when the delete succeeds. A test should check that a refused addcart leaves the local cart unchanged, and that the request body matches the old fragment's body.